The configuration-reading constructor in the Configuration class and the loop that builds the constraint's event lists use local variable names that say nothing: `array1`, `x` and `ee`. When you read the synchronism parsing or the error-reporting catch block, you have to trace each name back to its split call to work out what it holds. I'd like these locals renamed so that each name says what it holds: the quote-split synchronism fields, the colon-split sequence line, and the per-period event. Behaviour, messages and parsing rules should stay exactly as they are. This is a readability cleanup only.

In the constructor that reads from a BufferedReader, `array1` is declared as null before the try block. It is assigned `myLine.split("\"")` for each synchronism line, and then indices 1, 3 and 5 are read to build a Synchronism. The generic Exception catch reads it again to assemble `syncInfo`, but only if it is non-null and its length is greater than 5. Earlier, `x` holds the result of `myLine.split(":", 2)` on the sequences line, and `x[1]` becomes `rest`. In the constraint-building loop, `ee` is the MathPeriod returned by `addBoundsToConstraint` and is put into both `tempEventList` and `eventList`. None of these names says what the value is, and the comments have to make up for it. The comment about a line with no ':' even refers to `x[1]` by name.

I'll rename them to `syncParts`, `lineParts` and `event`. `syncParts` fits because the array is the quote-separated pieces of a synchronism line, and the catch block uses it in exactly that sense. `lineParts` matches the "parts" wording the nearby comments already use for the split result. For the loop variable I'm choosing `event` over something like `mathPeriod`, because the lists it goes into are called event lists.

The comment that names `x[1]` has to change along with the variable, or it will point to something that no longer exists. `syncParts` has to stay declared outside the try block, because the catch block still reads it. Renaming it only inside the loop would break that reference. I also need to check that `event` doesn't shadow or collide with any other identifier in that method's scope. Since these are all local variables, no other file is affected.

Nothing about behaviour should move. The split limit of 2, the null and length checks in the catch, the indices 1, 3 and 5, and the order of arguments to `createSynchronism` all stay as they are. An existing test that parses a well-formed configuration should give the same sequences and synchronisms. A malformed synchronism line should still end up in the generic catch with the same `syncInfo` text, and a sequences line with no ':' should still fail on the missing second element.